Each page activity keeps the value it resolves in onCreate under a different, misleading field name: adType, themeIndex, themeId, pageId, contentMode, configId and others. The field and its resolver should have one consistent, accurate name across all activities, so the code is readable and easy to search.

Right now this activity declares adType with a default of -1. In onCreate it calls ThemeResolver.resolve(this) only while adType is still -1, so a value set earlier is kept. The sibling activities do the same thing under other names: themeIndex, themeId, pageId, contentMode, configId, adGroup, contentId, layoutStyle, navigationMode. The value is really a dashboard index, and none of those names say so. "adType" is the most misleading of them, since nothing here is about ads.

I'll rename the field to dashboardIndex and call DashboardIndex.resolve instead of ThemeResolver.resolve. The -1 sentinel and the once-per-instance check stay as they are. The same rename goes into every activity, and the one call that uses a fully qualified ThemeResolver changes too. Anything else that reads these fields, such as layout code or subclasses, still needs a look, along with whether ThemeResolver has callers left.

A test should confirm that a preset value survives onCreate and that -1 resolves to the same result as before.